The order code is hard to read because several names say little about what they mean. In the orders service, every mapper is called through a method named `map2`, and the suffix gives no hint why it exists or what sets it apart. The same order code has other vague names nearby: row amounts, the selected flag on replacement sorts, the colour getter and an image placeholder call. The service should call its mappers through a plainly named mapping method, with no change in behaviour, so readers no longer have to work out what the suffix stands for.

Today the orders service feeds its reactive pipelines into mappers through `map2`. The orders bundle is built with `buildOrdersBundle` or `mergeOrdersBundle`, moved onto the computation thread, and mapped by `ordersBundleMapper::map2`. Box distribution pairs the remote result with the primary sorts catalog and maps it through `orderBoxDistributionMapper::map2`. Completed invoice rows go through `invoiceCompletedMapper::map2`, and both branches of order details go through `orderDetailsBundleMapper::map2`. Outside the streams, `orderChangesMapper.map2(changes)` turns a `DOrderChanges` into a `TOrderChanges`. That happens in the order update, in both row-update paths and in `applyOrderChangesWeb`, which then passes the result to `toTOrderChangesWeb`.

The problem is only the name. Nothing about `map2` tells a reader whether it differs from some other mapping method, and the service never calls anything else on these mappers. The wider work renames vague members across the order code, such as `cnAmount` to `confirmedFb`, `isSelected` to `isActive` and `getColor` to `getFlowerColor`. The mapper entry point follows the same path. I am changing every call site here to the plain `map`. I am not adding a wrapper that forwards to `map2`, because a second name for the same thing is exactly the confusion I want gone. Each method reference and direct call simply switches to `map`. The zips, the `Pair::new` and `Pair::create` combiners, and the `observeOn(rxSchedulers.computationThread())` calls all stay as they are.

For this to compile, each mapper must have a `map` method whose input and output types match what `map2` takes now. For the box distribution, completed invoice and order details mappers that input is the zipped `Pair`, for `ordersBundleMapper` it is the bundle from `buildOrdersBundle` or `mergeOrdersBundle`, and for `orderChangesMapper` it is `DOrderChanges`. I still need to check that each mapper class gives `map` that exact signature and not some other overload. If a mapper happens to keep an older `map` with a different parameter type, a method reference could quietly bind to the wrong one or fail to resolve, so I want to confirm that before I rely on it.

A few behaviours must not shift. `applyOrderChangesWeb` is documented to send the request even when the conversion yields null, with an empty change list. That depends on what `map` returns for odd input and on the null check around `toTOrderChangesWeb`, and neither should change. The else branch of box distribution has no `observeOn` before the map, and I leave that alone, because switching threads is out of scope for a rename. Both order-details branches must still reach the same mapper. Any other callers of `map2` across the project, including tests, mocks and Kotlin code, also need updating, and I should search for them rather than assume this file is the only one.

Tests should show that every public entry point still produces the same result as before. That means the orders list and its merged version, box distribution from the remote branch, completed invoice rows, and order details from both branches, each checked against fixed inputs. For the change paths, a test should check that `updateOrder` and `updateOrderRow` get the mapped `TOrderChanges`, and that the web path still sends its request when the converted changes are null. Mock setups or verifications that mention `map2` have to move to `map`, or they will stop matching.